When a waiting purchase return is opened for editing a second time, its pieces come through as positive quantities. They get billed as a sale instead of a return. A return should always count as returned pieces with negative quantities, however many times it is edited.

In the OUT branch, before handing the loaded SkuCheckModel list to dataManager.addSkus, each checked_qty is negated in place. The comment there notes that these are the same objects the adapter shows. So when the edit button is pressed a second time, the already-negative quantities are flipped back to positive. That turns the return into a sale. Forcing the sign with -Math.abs makes the step idempotent, so the quantity stays negative whether it starts positive or negative. A zero quantity stays zero. I prefer this to copying the list or tracking whether it was already negated, because the in-place sharing looks deliberate.

Separately, when no requestModel is passed, the type is decided from an "isIn" extra that defaults to true. I'll derive it from inOutEnum instead, so a return opened without that extra is probably not mislabelled as an inbound. A test should open a waiting return, press the edit button twice, and check that the billing data shows -2 returned and 0 sold.